Each test class that builds a host session has its own copy of the setup: session properties, the HACL capability toggle, feeding records into the data stream, reading a screen row. ECLScreenRecoTest even borrows its session from another test class. The Session bean is now in the Maven build, so tests should share one session-building path, and each test file should stop depending on another test file.

ECLScreenRecoTest gets its presentation space from ECLSessionTest.session(23).GetPS() in three tests: the wait-for-screen test, the registered-notify test and the optional-descriptors test. That ties one test class to a static helper in another. If the setup in ECLSessionTest changes, or the helper moves, these tests break for reasons that have nothing to do with screen recognition. PS3270Test and PS5250Test each repeat the same Properties setup, the enableHACL/disableFnc toggle and the row reader. TerminalTest has its own connect and wait-for-text logic.

I am collecting all of this into a shared com.ibm.eNetwork.HostSessions test helper. Its ecl(type, port) builds an ECLSession, and ECLScreenRecoTest and PS5250Test call that directly. Here that means HostSessions.ecl("1", 23), which keeps the same port 23 as before. The session type "1" matches the 3270 type used in the other suites. Judging by the PS tests, ECLSessionTest.session probably used the same 3270 setup, but I should confirm that before swapping it in. These three tests only write to and read from the presentation space and never call StartCommunication, so the port does not matter. The test bodies stay as they are, and they should pass unchanged, which pins down that the shared helper yields an equivalent PS. Whether ECLSessionTest.session still has any other callers needs a look before I decide what to do with it.